Saving coloring progress in ColorAboveView no longer compiles against the reworked ArtWorkItem model and its repository. The lookup and the updates to an existing artwork record use names that no longer exist. The save path needs to work again so that a user's progress on an artwork is kept between sessions.

When the user's work is saved, the code serializes `product` into `filterData` and `drawOrder` into `orderData`. It then looks up the stored `ArtWorkItem` by `productCode` and either updates it or builds a new one. The repository lookup and the setters still use the old names `findByCode`, `setOrderData`, `setFilterData`, `setProgress` and `setCount`. Probably the model now names its fields as `clickJson`, `colorJson`, `currentStep` and `totalStep`, and the lookup as `findByPath`. I need to confirm that mapping on the entity before changing anything.

The mapping I intend is order data to click JSON, filter data to color JSON, progress to current step, and count to total step. I'm keeping the call sites as they are rather than adding shims to the entity. The new-item branch already passes `productCode`, the two JSON strings and `FileConstants.getArtworkPath(productCode)` to the constructor, so it stays unchanged.

The part I'm unsure about is `findByPath(productCode)`. It is called with the code, not with the artwork path, even though new items store `getArtworkPath(productCode)`. I need to check what key `findByPath` matches. If it matches the stored path, existing records won't be found and a duplicate gets created on every save. A test should save twice for the same code and assert that one record exists, updated with the latest progress, count and JSON.